The normal template editor has three problems. It crashes when a stored overtime pay value has a pay but no hours, such as "50,". Pressing back without changing anything can still count a blank overtime pay as edited. And saving a template in multi-sign mode sends the morning start and afternoon end times from the normal-mode fields, not from the fields the user actually edited. A value like "50," should load as pay 50 with empty hours. An untouched template should close quietly. The saved times should match the mode on screen.

Today both overtime values, workDayOvertimePay and holidayOvertimePay, are parsed the same way. This happens once when the screen is filled and again in the back-press check. An empty or null value becomes two empty strings. Anything else is split on a comma and indexes 0 and 1 are read. The comment above this code says a non-empty value needs both parts. That does not hold for a value with an empty hours part, because String.split with no limit drops trailing empty strings. "50," becomes a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException.

The smallest fix is to split with a negative limit so trailing empties are kept. Then "50," gives "50" and "". I'd rather do that than guard on array length at four call sites, because split with -1 matches the stored "pay,hours" format directly. A value with no comma at all still produces one element and still throws, so the comment should say so plainly rather than claim both parts are always present. It also needs to describe the empty-hours case. All four split sites must change together so the loaded values and the back-press comparison agree.

The back-press check finishes silently only if every field equals the template's stored value. For the pay parts it compares new_work_pay and new_holiday_pay against a and c. A blank stored pay probably shows up in the edited state as "0", so the check reads as a change and the user gets prompted for nothing. I'll treat an empty stored pay as "0" in that comparison and leave the hours comparisons as they are. One edge needs a look. When the whole stored value is empty, the fill code sets new_work_pay to "". The comparison then weighs "" against "0", so I should confirm what the pay fields actually hold in that path.

The save code builds params with endWorkTimeAM and startWorkTimePM from the multi-sign fields. It always takes startWorkTimeAM and endWorkTimePM from tv_start_time and tv_end_time, the normal-mode fields. When showMore is true, the user edits tv_start_time_am and tv_end_time_pm instead, so their morning start and afternoon end are ignored. I'll pick the source field by showMore for those two keys, keep the midday boundaries as they are, and correct the comment that says the ends always come from the normal-mode fields.

Tests should pin down several cases. Loading "50," and "50,2" for both workday and holiday pay should give the expected pay and hours without a crash. Opening a template whose stored pay part is empty and pressing back without edits should finish without prompting. Saving in multi-sign mode should send the _am and _pm field values for startWorkTimeAM and endWorkTimePM. Saving in normal mode should still send tv_start_time and tv_end_time.